Several click and prepared listeners read a constant from MainActivity, SettingActivity or VideoPreviewActivity into a local that nothing ever reads. This clutters the handlers and ties the listeners to those activities for no reason. Clean these reads out so that each handler does only its real work.

In DialogCancelListener, each switch branch stores MainActivity.NO_RATING or SettingActivity.DEFAULT_FLAG in a local (i2, i3) and then calls alertDialog.cancel(). The locals are never used. ExitDialogListener, TabSelectListener, SettingClickListener and VideoPreparedListener have the same pattern. Reading a static int has no effect of its own here, so dropping the locals does not change behaviour. Once they are gone, the MainActivity and SettingActivity imports in DialogCancelListener are unused and should go too. I keep the switch on i and both cancel() calls as they are, including the comment saying why cancel() is used rather than dismiss().

I'm not removing NO_RATING or DEFAULT_FLAG themselves. Other code may still use them, and that needs a separate check. A test only needs to confirm that both modes still cancel the dialog and that any OnCancelListener still fires.